The logging is split across more than one helper, such as TLog and Logger, so messages from the app bar scroll behaviour and other classes come out in different forms. The app should log through a single common helper. That gives consistent output that can be filtered and controlled in one place.

Right now CustomAppBarlayoutBehavior calls TLog.log with its TAG in onNestedFling, where it reports velocityY, and in onNestedPreScroll, where it reports dy. Other classes use different helpers. SpHelper also goes through TLog, and BdEntryActivity uses Logger.debug. I want all of these to go through IntLog.infoLongTag, which the other classes are moving to as well. I'm swapping only the call and keeping the same TAG and message strings, so the output text stays the same. None of the scroll logic changes: lastVelocityY, isFling and the super calls stay exactly as they are.

This file also needs its import switched from TLog to IntLog. That import line probably sits outside the hunks I'm editing, so I'll check it. After that I'll search the project for any leftover TLog or Logger callers so the old helpers can be dropped cleanly. There's no behaviour to test beyond a successful compile. At most I'd check that flinging still reports the velocity through the new helper.